When a user saves their food preferences (dietary tags) on the profile and the server can't be reached or rejects the request, nothing tells them. The failure is silently dropped, so the app acts as if the preferences were saved. The save should report an error to the screen the same way other profile failures are reported, so the user knows to retry.

Right now `updateDietaryProfile` on `ProfileViewModel` wraps the `userApiService.updateDietaryProfile` call in `NetworkCall.safeApiCall` and throws the result away. Its own comment admits that failures leave no error in state. So a network or server failure is swallowed, and the UI has no signal to show. The fix is to keep the result. If it is an `app.auth2.ErrorResult`, I emit `ErrorState(result.message)` on `eventFlow`. I'm going with a one-shot event rather than a persistent error field in state because a failed save is transient, and `eventFlow` is probably already what the screen collects for errors. Local state still isn't updated here, as before. Empty lists still go to the server and clear restrictions, so they report failures the same way.

For the test I extend the existing profile test. It subscribes to `vm.eventBuffer` on `Dispatchers.Main.immediate` before anything fires, so the emission isn't missed. Then it stops the fake backend and runs `SaveDietaryTags` with one tag from `FoodTag.all`. It waits on the main looper until an event arrives and asserts that the first event is an `ErrorState`. That pins down that an unreachable server produces an error event and is not treated as a successful save.